The colour panel never shows the custom colours or the button that adds the current colour to them, so users cannot keep colours of their own. Both should appear to the right of the brightness panel and the RGB input, overlap nothing, and the panel must be wide enough to show them in full.

Today the constructor places and adds the standard colours, the colour plane, the brightness panel and the HSL, RGB and hex inputs, but never places or adds cstc or addToCst. The width in setSize is built from the brightness panel plus only half of rgb's width. Any component placed further right would therefore be clipped.

I set one left edge, cst_left, for the custom column. It is the larger of two values. One is the right side of the brightness area, computed like the old width but with six el_dst gaps. The other is the right edge of rgb plus el_dst. Which one reaches further depends on the component sizes, so taking the maximum keeps both clear. cstc goes at top_margin. addToCst goes below it at a fixed 150 by 25, offset by cstc_y plus el_dst. The width then becomes cst_left plus 150 plus el_dst. I leave the height alone. I still need to check that cstc_y plus the button fits inside that height. A test should confirm that cstc and addToCst do not intersect bp or rgb and lie inside the panel's size.